The preferences screen opened from the account menu needs to show the download switches, starting with "downloads only over Wi-Fi", inside its scrolling list. The switch item's content currently relies on an item-scope type and layout helpers with unclear names, so it does not fit into a standard Compose lazy list. It should work as an ordinary lazy-list item: 16 units of space above it, 16 units of horizontal padding, its label (empty when none), and its existing checked state.

SwitchItem.invoke casts its first argument to H.e_2, an item-scope type whose meaning is unclear. It adds a vertical gap through B.C0_2.a with androidx.compose.foundation.layout.i_2.e(companion, padding). It builds the row modifier through E2.r_2.b with g_2.h(companion, padding, 0.0F, 2), which probably means horizontal padding only. The preferences screen hosts these items in a LazyColumn, so the receiver it gets is a LazyItemScope. I am casting to that type and calling the named Compose pieces: SpacerKt.Spacer with a height modifier of 16, and explicit padding of 16 at start and end with 0 at top and bottom. That should keep the spacing as it looks now. For the item-scoped modifier I am going through a shared factory in app.metrics, so this item and the download cards both go through the same factory class instead of unclear one-off helpers.

These parts stay as they are: the skipping check on the dirty bits, the read of the checked state from the delegate, and the mapping of a null label to an empty string. Other call sites that still use the old scope type or helpers may need a look. A test should place the item in a LazyColumn and check three things: a 16dp gap above the row, 16dp padding on both sides, and an empty label when the label is null. It should also check that toggling the switch updates the checked state.